The shared test Device helper has two gaps. Reading a text column from a list crashes on a row that lacks that view, such as a header or divider row. Tests also cannot pick an entry by name from the upload file picker when the entry sits off screen. Tests need both so they can drive the upload flow through the shared helper rather than each keeping its own copy.

Right now `texts(listId, textId)` casts each row's `findViewById(textId)` to a TextView and calls `getText()`. In a list that mixes row layouts, that lookup can return null, and the helper throws a NullPointerException. I'll skip rows where the lookup finds nothing and update the javadoc to say it collects text only from rows that have the view. Tests that call it on uniform lists still get every row.

For the upload picker, tapping a visible child by its text isn't enough. The ListView recycles its views, so an entry far down the list has no child yet. I'll search the adapter items by position, comparing each `UpLoadFileInfo.Name`. Then I'll `setSelection` on that position and settle to lay it out, and call `performItemClick` on the child at position minus `getFirstVisiblePosition`. If no name matches, it throws a named AssertionError. A test should choose an entry below the fold and check that the matching item opens. The test classes that drop their local helpers probably move to calling the Device methods instead.